The audio file list no longer builds against the current shared libraries. The data-changed event and the icon drawable builder have moved or been renamed. The adapter's selection contract and the select-mode click listener have new names. The Picasso and MaterialDialog calls use short, unclear method names that don't match the library API the rest of the file manager now uses.

The audio tab should compile again and behave as before: the same grey-on-blue music placeholder, thumbnails cropped to the icon size, the sort dialog, and tap-to-toggle in select mode. It should also match how the images tab is written.

Right now the fragment imports DataChangedEvent from lib.event.data. getDefaultAudioDrawable builds its icon with setIconColor, setAlpha(0.5f) and setBackgroundColor(R.color.blue). AudioAdapter implements Selectable, and in select mode it attaches a FileAudioItemSelectClickListener. The thumbnail request calls builder.b(...) and builder.a(). The sort dialog calls builder.d(...) and builder.f(). The images fragment and FileIconFactory are being moved to the same names at the same time. So this is one coordinated rename, and I want this file to follow it exactly rather than keep a local variant.

The Picasso and MaterialDialog calls are simple. b with a drawable is the placeholder, a() with no arguments is centerCrop, d is title and f is show. I can tell this because the images fragment uses the same pattern: resize, then centerCrop, then placeholder. I keep the call order and arguments the same, so the rounded transformation and the mIconSize resize stay unchanged.

The icon builder needs more care. The builder now takes alpha as an int from 0 to 255 instead of a float, so 0.5f becomes (int)(0.5f * 255), which is 127. That is close enough to half opacity. The background call matters more. setBackgroundColor takes a resolved color value; FileIconFactory passes it the result of IconLoader.getColor. Here it gets R.color.blue, which is a resource id, so the result is probably not blue. Using setBackgroundColorRes lets the builder resolve the id itself. I prefer that to calling IconLoader.getColor at this call site: it is shorter, and it fixes what is probably a wrong color rather than just renaming the call. setIconColor becomes setColor, taking the same IconLoader color as before.

For selection, AudioAdapter moves to SelectableItems, which ImageAdapter already implements. I also give the adapter a final fragment field pointing at FileAudioFragment.this, as ImageAdapter now has. The shared listeners probably reach the owning fragment through that field, and having it explicit keeps the two adapters in line. The select-mode branch passes `this` and the FileHolder to the listener under its current name, FileAudioItemClickListener. I still need to check that its constructor takes exactly the adapter and the item. The non-select branch keeps FileItemClickListener(data, position), and the bubble background there stays as it is. The DataChangedEvent import moves to base.skin.event. Any subscriber methods in this fragment have to match that class, and I still need to check that the event bus posts that type.

A test should cover the following. The default audio drawable has the music icon, about half alpha, and the blue resource color as its background. When the URI cache has an entry, the request uses the rounded transform, the default drawable as placeholder, a resize to mIconSize and centerCrop; otherwise the icon gets the default drawable directly. The sort dialog opens with the sort title, the date and name items, and mCurrentSort preselected. In select mode a row tap toggles that row, and outside select mode a tap opens the file. Compiling the whole module is the first check, since any missed rename shows up there.